Two fragments never get their dependencies. The onboarding fragment's event tracking manager is not set, and the search bottom fragment's impression helper is not set, because the injector writes to fields the fragments don't declare. This means a build failure, or a crash the first time either field is used.

In HiltFragment's inject switch, the onboarding branch assigns the provided `tracking.EventTrackingManager` to `onboardingFragment.eventTracker`. Case 5 assigns the `app.ui.ImageLoader` from `inMemoryStoreProvider` to `SearchBottomFragment.imageLoader`. `SearchBottomFragment` has no such field. It declares `private lateinit var impressionHelper`, typed as `app.impressions.ImpressionHelper`, so the assignment can neither compile nor reach that field. The onboarding fragment's field is probably called `eventTrackingManager`, which I still need to confirm.

I am pointing the injector at the names the fragments already use, rather than renaming the fields. The fragment bodies refer to `impressionHelper` throughout, so this is the smaller, more contained edit. Two things have to change in the fragment as well. First, the field must stop being private so the injector can write it. Second, its type has to match the `ImageLoader` cast. Aliasing the import keeps the `ImpressionHelper` name in the fragment's code. `ManufacturerOrderActivity` needs a similar fix: its field is exposed as `model` for its injector.

A test should create both fragments through injection. It should check that `eventTrackingManager` and `impressionHelper` are set before first use, with no uninitialized-property exception.